The composable wrapper lambdas, ActionLambda3 and its siblings, compute the changed mask they pass to the composables they call through a project helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own changed-flag handling, so these calls follow the runtime's recomposition rules rather than a separate reimplementation.

In ActionLambda3.invoke the incoming Composer is cast and used. The Integer argument is type-checked but not used. The changed value handed to ContentTypeKt.ContentTypeScreen comes from BitMaskUtil.spreadBits(1), and the constructor's changedBits is left out. That helper is probably a local copy of how Compose spreads the force bit and cleans up the changed flags. Such a copy can drift from what the runtime expects whenever the flag layout changes.

The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import it along with Composer from androidx.compose.runtime. I'm keeping the input at a fixed 1, so the forced-recompose behaviour and the dropped changedBits stay as they are. I'm not widening this into passing the caller's flags through. The same swap is needed in every sibling wrapper. In ComposeContentInvoker3 the input stays this.flags | 1. After that, I need to check whether BitMaskUtil still has any callers. A test should confirm that the value reaching the callee matches updateChangedFlags(1).